The settings test class is unreliable and incomplete. The drawer checks assume the drawer is fully open or closed right after a click or back press, but the slide does not seem to finish just by idling the main looper. The dark-mode test shares a sandbox with the other settings tests even though AppCompat keeps night mode and live activities in static state, so it can leak into them. The alarm check never confirms the documented 17:00 start time. The tests should check what they claim and pass regardless of test order.

Today the class holds the application as a plain Context. Because of that, every call that needs the application shadow goes through RuntimeEnvironment.getApplication() again, both for getNextStartedActivity in next() and for grantPermissions in the permission test. If I type the field as Application, shadowOf(app) should resolve to the application shadow directly. Those call sites then read the same as the rest of the class, and WinePageTest can follow the same pattern.

The drawer test opens the drawer with the menu icon, calls idle(), and asserts isDrawerOpen(GravityCompat.START). It does the same after onBackPressed and for each navigation item. I think the drawer's settle only moves forward when the view is drawn, through the scroll computation that runs in the draw pass, so running the looper alone probably never brings it to a rest. I'll add a small slide(MainActivity) helper. It runs 40 rounds, and each round advances the main looper by 25 ms with idleFor and then draws the decor view into a 1×1 bitmap canvas. That is real elapsed time plus real draw passes, and together they should let the animation finish. The other way, forcing the drawer with openDrawer or closeDrawer without animation, would skip the exact path the app uses (menu icon, back press, navigation item), so I won't do that. All four idle() calls in the drawer test become slide(main). The plain idle() helper stays for the other tests.

The dark-mode test sets the switch, which changes AppCompatDelegate's default night mode. It then calls onCreate on the AppDatabase application and builds ImpostazioniActivity. Night mode is a static inside AppCompat, and the delegate tracks live activities statically too. So this test can change how later tests in the same class behave, and switching mode with activities alive can trigger recreation. I'll move it into its own class with its own sandbox (instrumentedPackages). There it can start from a night system configuration, tear its activities down, and reset night mode at the end. After the move, the imports for AppCompatDelegate, ColorDrawable and AppDatabase are no longer needed here. The class doc also changes to list jobs 7, 8, 9, 11 and 12.

assertAlarmSet already checks the RTC_WAKEUP type, the interval of INTERVAL_DAY times 5, and that exactly one alarm is scheduled. It does not check the start hour that its own doc promises. I'll read triggerAtTime into a Calendar and assert that HOUR_OF_DAY is 17. Calendar.getInstance() uses the default time zone, so this only holds if BootReceiver builds its time in local time too, which I should confirm. If no alarm is scheduled, peekNextScheduledAlarm returns null and the new lines fail first with a NullPointerException instead of an assertion message. The existing field reads had the same problem, so a missing alarm was already reported that way.

The review prompt test builds MainActivity and then checks the "recensione" counter. MainActivity probably asks for notification permission at start when it is not granted. That request would sit on top of the review flow and make the outcome depend on leftover permission state. Granting POST_NOTIFICATIONS on the application shadow before the build keeps that test about the counter and its buttons only.

For verification, the drawer test should show the drawer open after each tap and closed after back or after picking an item, with the right activity started for each item. The settings toggle test should also fail if the alarm is not at 17:00. Finally, the dark-mode behaviour should still be covered in its own sandbox: the switch is saved, MODE_NIGHT_YES is applied right away and again after the application's onCreate, and the settings background uses darkThemeBackground.